The recommendation feed in the account center no longer compiles: the wall data source contract now calls its three hooks onRecommendParams, loadRecommend and onRecommendResult. WallRecommendAdapter still overrides the old names. It needs to match the contract again so the account center recommendations load as before.

WallRecommendAdapter implements WallDataSource with three hooks. The first, onRequestStart, is a no-op. The second, requestItems, forwards the page and cparam from WallParam to ServiceLocator.getPandora().accountCenterRecommend. The third, onDataLoaded, is also a no-op. The interface now uses new hook names, which probably affects other implementers too. Because every method here carries @Override, this class fails to compile until its signatures match. The fix is a pure rename: the parameter types, the @NonNull/@Nullable annotations and the Resource<ItemDocsData> return type all stay the same.

I could keep the old names as extra delegating methods, but that adds dead code and makes it unclear which entry point the wall actually calls. So I rename them directly. I also update the Javadoc, which names the working method, so it points at loadRecommend. Any other class that implements or calls WallDataSource still needs a look for the old names. A test should check that loadRecommend passes the page and cparam from WallParam unchanged to accountCenterRecommend and returns its result.